The attack/defend tab of the live match screen doesn't know which teams are playing. The parent fragment already has the home and guest team names, but the child only gets the match id, state and time. Pass the team names through so the tab can label the two sides.

When the attack/defend child is first needed, MatchesLiveFragment creates it and builds a new Bundle. It copies only "matchId", "state" and "matchTime" from its own arguments, and the comment above the block lists those three. The child therefore has no way to show team names unless it fetches them again. The names are probably already in this fragment's arguments under "homeName" and "guestName", though I still need to check that every caller that starts this fragment sets them. I'll copy both keys the same way as the others. Reading them from the arguments is simpler than adding setters or a shared object. I'll also update the comment so it lists all five keys.

If a caller leaves out a name, getString returns null. The child has to handle that, for example by showing a blank label, and I need to check that it reads these keys at all. The copy only runs when mMatchesLiveAttackDefendFragment is null, so an existing child instance doesn't get refreshed. That's fine for values that don't change. A test should check that the child's arguments contain both team names that were passed to the parent.